The IM message listener no longer fits the helpers it relies on. The group-dismiss cleanup and the contact refresh after a "friendDelete" or "passApply" command still call the chat-cleanup helpers and the user repository in a form that no longer matches them. When a group is dismissed, its local messages should be cleared first and the conversation removed afterwards. Any failure in that cleanup should be logged, not silently dropped. The group should still be deleted straight away, without waiting for the cleanup. Behaviour for the other notification and command types should stay as it is.

Today, on a "Dismiss" group notification, the listener builds a Single from removeConversation and chains clearMessages onto it with flatMapCompletable, where the Single's result feeds the next step. It passes that chain straight to runOnMainThread and then calls GroupManager.deleteGroup without waiting. Both helpers are top-level functions in app.chat.util. The code they call into now lives on ImageUriUtils, so I'll call ImageUriUtils.clearMessages and ImageUriUtils.removeConversation. Other code already reaches ImageUriUtils, for example for preferences. I also want to swap the order: clear the messages while the conversation still exists, then remove it. The boolean from the clear step becomes the input to the remove step, so the lambda parameter should be called cleared, not removed. The comment above the chain needs to match the new order.

For threading, I'll use the block form of runOnMainThread and subscribe inside it with subscribeLogged, so that an error in the chain is logged. I am not relying on whatever runOnMainThread does when it receives a Completable. The Single.create call needs an explicit Boolean type argument, because the emitter is handed to a helper and inference probably can't work out the type from that. deleteGroup stays outside the block and still doesn't wait for the chain. That means a later read could briefly see the conversation before it is removed, which was already true before.

The contact refresh needs to go through UserRepository.INSTANCE, the same way the Java callers already use it. TagErrorLogger now needs an explicit Any type argument. I still need to check that getContactUser is reachable on the instance, and that the old imports for the top-level helpers can go. A test should confirm three things on a Dismiss notification: clearMessages is called before removeConversation, and with the right group id and type; removeConversation receives the result of the clear step; and deleteGroup is called even if the chain has not finished or fails.